In the action that adds a category, the local holding the tree node under which the new category is inserted is called `rootNode`, but it is the currently selected node, which need not be the root. The misleading name invites wrong assumptions when reading or changing this code. Rename it to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the actions and dialogs.

The code gets the selection path from the tree, takes its last component, and calls it `rootNode`. It inserts a new category node as that node's last child, fires `nodesWereInserted` with `getChildCount() - 1`, then expands and reselects the same path. Nothing here limits the node to the tree root. Any selected category can receive a child, so the name is simply wrong. I am renaming it to `selectedNode`, which matches `selectedPath` that it comes from. That is better than a generic `parentNode`, because the point a reader needs is that it depends on the selection. The comment about the action being enabled only while a selection exists still fits as written.

This is a pure rename of a local, so every use in the method has to change together. That covers the `getUserObject()` call, the insert, the child count, and the event source. The stray `getUserObject()` call whose result is ignored stays as it is, since removing it is outside this rename. Behaviour is unchanged, so existing tests should pass. A test worth having would select a non-root category and check that the new child is appended at the last index under it.